In ActivityCartListBindingImpl, the public constructor calls its parameter `view`, while the private constructor it delegates to calls the same object `root`. Using two names for one inflated root view makes the hand-off harder to read. Both constructors should use one name, matching the chat binding class.

The public constructor takes a `@NonNull View view` and passes it twice: once directly to the private constructor and once to `mapBindings` with the count 30, `sIncludes` and `sViewsWithIds`. The private constructor receives that same object as `View root`. So one object goes by two names a few lines apart. ActivityChatBindingImpl has the same mismatch, and I am renaming it there too so the binding classes stay consistent. Renaming the public parameter to `root` is better than renaming the private one, because the private constructor and the code after it probably already refer to `root`.

This is a rename only. The annotations, the 30, `sIncludes`, `sViewsWithIds`, and the comment about both 30s needing to agree all stay as they are. Callers pass the view by position, so they are unaffected. A test only needs to confirm that the binding still inflates and maps its views as before.